The resource-move task in csResMove picks source and destination folders using bare indices 0 and 1 into m_strPath and compares m_iChoiceResData against a literal 1. This is hard to read and easy to get wrong. The direction logic should state plainly which slot is internal storage and which is the SD card.

Right now doInBackground takes m_strPath[0] as the source and m_strPath[1] as the destination. It swaps the two only when m_iChoiceResData equals 1, which a comment says means the file is on the SD card. Nothing in the code ties the literal 0 to internal storage or the literal 1 to the SD card, so a reader has to trust the comment. If the index convention changes elsewhere, this block quietly moves data the wrong way. I want to use the named constants eSTORAGE and eSD_CARD for both the array indices and the choice comparison, so the meaning is in the code itself. I also want to cut the comment down to the one non-obvious fact: any value other than eSD_CARD, including -1, moves internal to SD.

Behaviour has to stay the same. That only holds if eSTORAGE is 0 and eSD_CARD is 1, which I still need to confirm where they are declared. I should also check that m_strPath is filled in that same order. A test should pin down both directions: choice eSD_CARD moves SD to internal. Choices -1 and eSTORAGE move internal to SD.